When the background work finishes or is cancelled, the task hands its result message to the main-thread handler in one chained call. That makes it awkward to stop on or inspect the message before it goes out. I want both dispatches easy to step through, with no change in behaviour.

Inside the future's completion callback, the cancellation branch calls obtainMessage with code 3 and a TaskResult carrying null, sends it, then returns. The normal path does the same with code 1 and the computed result. Each is a single chained expression, so a breakpoint or log line can't get at the Message between creating it and sending it. Holding each Message in a local variable first is the smallest edit that fixes this. A shared posting helper would spread the change further than this goal needs.

The order has to stay the same. On cancellation only code 3 goes out and the early return still blocks code 1. On the normal path, result can still be null if doInBackground threw, since that catch only builds an exception, and that path must keep sending code 1. A test should check that exactly one message reaches sHandler on each path, with the right what code and a TaskResult holding this task and the expected value.